The cash sales screen misbehaves in a few places. If the loyalty field is empty or holds something that is not a number, such as a lone ".", the screen crashes instead of treating it as zero. When several "sari-yuda" vouchers are applied, they are not reliably moved behind the other vouchers, so allocation order comes out wrong. A customer lookup whose only result has a blank customer_id is ignored even when no customer is selected yet, which leaves the sale with no customer. All of this should work smoothly.

Loyalty text is parsed with a strict toDouble in two places: the handler that checks the typed loyalty amount against the amount due and the customer's points, and the totals computation that reads txtLoyaltyLess. An empty string or "." throws there. I'll use toDoubleOrNull with a 0.0 fallback in both, so bad input counts as no loyalty. The other fields in that computation, such as discount and txtInvfinLess, still use toDouble, and it's probably worth a later look at whether they can ever be blank.

The voucher reorder walks indices 0 until size and calls newArray.add(newArray.removeAt(i)). After a removal, the next element slides into slot i and gets skipped, so two "sari-yuda" vouchers in a row don't both move. An element already moved to the end can also fall inside the index range again and be moved a second time. Since newArray is a copy, I'll loop over oldArray, which doesn't change during the loop, and for each match call remove and then add on newArray. remove drops the first equal element, which is fine here. The !! on voucher_type stays as it is. A test should feed in alternating and consecutive sari-yuda vouchers and check that every one ends up last, with the others keeping their relative order.

For the customer result, a blank customer_id currently never replaces the current customer, even when customer is null, and later code uses customer!!. I'll also assign when customer is null. This keeps an existing customer from being overwritten by a blank result but still fills an empty slot.